The image compressor and several other classes pass two-value results around through an opaque pair type, `Jd.m_2`, whose values are read through the unclear fields `p` and `q`. This makes the code hard to read and hard to connect with Kotlin callers. I want these spots to use the standard `kotlin.Pair` type so the meaning is plain and nothing about how these classes behave changes.

In ImageCompressor, the code picks an output format from the extension. "jpeg" and "jpg" map to JPEG and every other extension maps to PNG, always with quality 90. It wraps that choice in an `m_2` and then reads `.p` as the format and `.q` as the quality. The logic itself is fine. The trouble is that `m_2` and its fields say nothing about their role. ProgramMapper, SelectDaySuspendFunction, ViewStateObserver, BarChartBinder, ViewDataConsumer and PerformanceObserver use the same type in the same way. I'll swap the import to `kotlin.Pair` and replace `.p` and `.q` with `getFirst()` and `getSecond()`. I keep the existing casts and the format rule exactly as they are.

I could remove the pair in the compressor altogether, since the quality is always 90. But I'm keeping this to a type swap so the behaviour clearly stays the same. Because the pair types cross class boundaries, the producers have to move too. `SendingStatusMapper.getStatusLabelAndColor` and whatever supplies `sessionIdsAndStatuses` probably need to build `kotlin.Pair`, and I still need to check them. If any producer keeps emitting `m_2`, a consumer's cast will fail at runtime. A test should check that "jpg" and "jpeg" give JPEG and that other extensions give PNG, both at 90.